The screen tests fake an outage in two incompatible ways. Some of them switch the app's server root to a closed local port by reflection into a private request singleton. Another installs a JVM-wide proxy selector inline and restores it in a try/finally. Each style is copied from one test class to the next, and each class carries its own teardown that resets a server address. I want a single shared way for any test to say "the server is down", with the normal server coming back automatically after every test. Outage tests should then stay short and behave the same everywhere.

Right now this test class has a private static `server(String root)` helper. It writes `BaseConfig.SERVER`, then uses reflection to null out the private `mRequest` field on `BaseRequestUrl` so the next request rebuilds against the new root. To simulate an outage the tests call it with a closed port on 127.0.0.1. An `@After serverUp()` puts the root back from the `eldero.server` system property, falling back to a local default. GuideTest carries a byte-for-byte copy of both. StartPortalTest does something different: it installs an anonymous `ProxySelector` that sends everything to 127.0.0.1 port 1, and it restores the saved selector in a `finally`.

The reflective approach is fragile. It depends on a private field name in production code and on knowing that nulling it is enough to drop every cached URL. It also re-derives the "real" server root from a system property in each test class. The proxy approach only touches JVM networking and leaves the app's configuration alone, and it already works for the splash, service and menu screens in StartPortalTest. So I'll standardize on the proxy. It lives in `AppTest` as a public static `serverDown()` that saves `ProxySelector.getDefault()` and installs `ProxySelector.of(new InetSocketAddress("127.0.0.1", 1))`, which replaces the anonymous subclass. An `@After serverUp()` in the base class puts the saved selector back only when one was saved, then clears it, so tests that never go down are unaffected.

One wrinkle: GuideTest has a test method literally named `serverDown`. Once `AppTest` has a static `serverDown()`, that instance method would clash with the inherited static, so it gets renamed to `serverDownShowsNoDataViews`. Also, the base `@After` is named `serverUp`. If a subclass kept its own `serverUp`, it would override the base one rather than run alongside it. That means the subclass copies in this class and GuideTest must go, and they're being removed anyway.

Edge cases. If a test calls `serverDown()` twice, the second call would save the proxy-refusing selector as the "original". None of the tests here do that, but it is worth knowing, and guarding `proxies` against overwrite would be cheap if it ever matters. The proxy has to actually affect the app's HTTP stack. It does for StartPortalTest's screens, and these screens probably go through the same client, but it's worth confirming that the requests behind `BMBanShiActivity`, `BMZRActivity`, `QLListActivity` and `TuijianActivity` all honor the default selector. Requests to the stub server at 127.0.0.1 are also refused, so that path seems covered. After the switch, this class no longer needs the `BaseConfig`, `BaseRequestUrl`, `After` or `Field` imports. StartPortalTest drops its try/finally and the proxy-related imports.

In this class, the four outage sites become `serverDown()` calls: the BMBanShi re-open, the BMZR click, the powers list, and the Tuijian submit. The assertions stay exactly as they are. The grid still falls back to its cached classes. The BMZR list keeps 3 rows and shows the "网络异常，请检查网络" toast. The powers list shows `list_nodata_layout`. The Tuijian submit reports "推荐失败".

What the tests should pin down is that those same outcomes still appear when the outage comes from the proxy instead of a rewritten root. They should also confirm that the following test in the same JVM reaches the server normally, which shows the base `@After` restores the selector.